The BLE data callbacks compare the SDK type against a bare literal 4, as in the high-altitude SpO2 screen's filter. The meaning of that number is hidden, and the check silently breaks if the SDK's ProtoBuf identifier changes. The check should name the SDK's ProtoBuf type explicitly.

In HighAltitudeSpo2Activity, the receiver's onDataArrived calls the base implementation first. It then returns early unless ble_sdk_type is 4 and dataType is 112. The 4 is meant to be the ProtoBuf SDK, but nothing in the code says so, and the same literal probably appears in other callbacks, such as the alarm-info screen and the background data handler. I want to compare against SuperBleSDK.SDK_ProtoBuf instead. That needs a new import of com.melsavia.blemidautumn.bluetooth.SuperBleSDK. I'm assuming the constant's value is 4, so the filter behaves exactly as before. That value still needs checking in the SDK.

Data type 112 stays a literal here. I'm leaving it because I don't know of a matching constant, and adding one is separate work. The OR structure of the early return, the null or empty data guard, and the comment all stay as they are. The other places that compare bleSdkType with 4 should switch to the same constant at the same time, so nothing is left inconsistent. A test should check two things: a callback with SDK_ProtoBuf and type 112 is still processed, and a callback with another SDK type and type 112 is ignored.